The file-listing sorts in AARUSOFTORDS_VideosImagesActivity and the music activity use a raw Comparator and cast each Object to File on every comparison. This draws unchecked warnings and hides the element type. Make the comparators properly typed, keeping newest-first order exactly as it is.

Right now Arrays.sort gets an anonymous raw Comparator whose compare(Object, Object) casts both arguments to File before each lastModified() call. It already orders by explicit greater/less branches rather than subtracting the long timestamps, so it avoids int overflow, and I want to keep that. The only problem is the raw type. It causes compiler warnings and lets a non-File element fail at runtime instead of at compile time.

I'll parameterize it as Comparator<File> with compare(File, File) and drop the casts, leaving the branch logic and the -1/1/0 results untouched. I won't switch to Long.compare or a lambda because this is a pure typing cleanup. The music activity has the same raw-comparator pattern, so I'm fixing it the same way, and other activities probably need a look for it too. A test should check that files come out newest first, that equal timestamps compare as 0, and that timestamps far apart still order correctly.